The address edit screen still talks to the event bus through an old helper wrapper, while the rest of the app is moving to use the event bus directly. This screen should register, unregister and clear sticky validation events the same way, so there is one consistent path for bus handling.

In AddressEditActivity, onStart registers the activity through eventBusHelper. The matching unregister runs in the method that also clears validating, and the comment there says the bus is registered in onStart and unregistered in that spot. The validation result handler checks the job tag "validate_point_job_id", removes the sticky event through the helper, resets validating, and returns the result when event.ok is true. The helper is just a layer between the activity and the bus, and I'm retiring it in favour of a plain eventBus field, probably provided by BaseActivity or injection. I still need to confirm where that field comes from.

I'm switching the three calls one for one and leaving their order and the lifecycle pairing alone, so register and unregister still match. Other users of eventBusHelper change separately. A test should post a sticky validation event with the matching job tag and check three things: it gets consumed and removed, validating resets, and unregistering stops later deliveries.